Several UI callbacks call setVisibility with bare numbers like 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should name the state they set, so the code explains itself.

In MessageMeCallback.onFinish, once the refresh completes, an adapter with no rows makes emptyView show its empty state and pullListView get setVisibility(8). Otherwise emptyView.hideLayout() runs and the list gets setVisibility(0). The Javadoc above the method exists mostly to decode those numbers as View.GONE and View.VISIBLE. The behaviour is fine. The problem is the magic numbers, and the same habit appears in other callbacks, activities and listeners that toggle visibility.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the framework constants for those same values, so behaviour does not change. I prefer this to keeping the literals and adding more comments, because the constants can't drift away from the comment. I'll cut the Javadoc down to the empty-view and list rule. Other files need the same treatment, and an INVISIBLE call should become View.INVISIBLE. A test should check that an empty adapter leaves pullListView GONE and a non-empty one leaves it VISIBLE.